The export step in the clip editor is out of step with the media view model and the effect and media APIs it uses. It still refers to effect types, an exporter call and a media-info lookup under names that no longer match, so it cannot build against them. Exporting a clip should again apply the chosen audio and video effects, write the transformed file, read back its media info and move the screen's state to Done with that info. This matters because without it users cannot export edited clips.

Today ExportClickedCoroutine takes its optional effects typed as VideoEffect.ColorFilter2, RgbAdjustments and HslAdjustments. It builds an audio effect list with listOfNotNull, adding SkipSilenceParam as a bare value when hasAudio is true, and calls viewModel.clipExporter.export. It then parses the returned string with Uri.parse and passes it to viewModel.mediaInfoProvider.getMediaInfo before updating uiState to Done. The view model it runs against is MediaTransformViewModel in co.dalleno.media.ui.clip.viewmodel, which this file does not import. That view model now exposes mediaInfoProvider (formerly clipStorage) and a ThumbnailSelection state flow, which fits the Selected and Done imports here.

I mean to realign the names rather than add adapters or aliases. The right spelling is VideoEffect.ColorFilter, RGBAdjustments and HSLAdjustments. The skip-silence effect is referenced through SkipSilenceParam.INSTANCE, so I should confirm it exposes that field. The exporter call becomes transformMedia and the lookup becomes extractMediaInfo, matching UpdateMediaCoroutine, which moves to extractMediaInfo and extractFrame at the same time. The constructor parameter names crop, rotation and colorAdjust stay as they are. Their pairing with these effect types is unclear, and renaming them would spread into every caller, so I leave them for a later look.

The logic itself stays put. A false hasAudio still yields null, which listOfNotNull drops, and each effect is included only when its value is non-null. A test should check that skip silence appears exactly when hasAudio is true. It should also check that the exporter receives the video effects in order and that the final state is Done, carrying the info extracted from the parsed exported Uri.